Portlets currently decide what to list from whatever entity parameters the request carries. If the request includes an "oid" and "eType", with an optional "domain", the portlet pins itself to that entity's context as soon as it initializes. In practice this pins portlets that should follow the page's normal context. EMSummaryPortlet, for example, is meant to follow alarm context changes rather than a fixed entity. Portlets should again start in their usual state, listing without an entity context, and change context only through the existing context-change mechanism. Request parameters should no longer determine what a portlet lists.

Today `initialize` calls `getService()` and then `contextFromRequest()`. That method reads `PARAM.OID`, `PARAM.ENTITY_TYPE` and `PARAM.DOMAIN`, and returns early only if the oid or entity type is missing. Otherwise it lazily fetches `ctxService` and creates a context keyed on the current portlet id. It sets the domain to the request's value if that is greater than -1, or else to `domainId`. It then pushes the context through `updateContext`, rewraps `service` with `ServiceFactory.updateContext`, stores it as `webContext`, and replaces `summary` with the entity's name or the raw oid. A `RuntimeException` is logged and the portlet falls back to listing without an entity. So any page whose request happens to carry those parameters gets portlets narrowed to one entity, whether or not that was meant.

I am removing the behaviour outright rather than adding a switch to gate it. The context-change listener path already exists, and a second source of context only makes it unclear which one wins. With the method gone, `PARAM` becomes an unused import. `getCurrentWebContext` no longer needs to be public: its outside caller is the line in EMSummaryPortlet that rewraps its own `service` with the manager's context after `setContextChangeListener(this)`. That line only makes sense while the manager can hold a request-derived context at startup, so it goes as well, and the accessor returns to protected. The lazy assignment of `ctxService` happened inside the removed method, so I still need to confirm that other users of `ctxService` in this class initialize it themselves.

A test should initialize a portlet manager with oid and entity type present in the request. It should assert that no context is created, `webContext` stays at its default, and `summary` keeps its normal label. It should also check that EMSummaryPortlet with the alarm listener enabled still registers itself and follows later context changes.